OkHttpDataSource builds its request through one-letter calls on Request.Builder (e, d, l) whose meaning is unclear. The request should plainly be a GET to the origin URL carrying the Range, Connection, User-Agent and the strategy's extra headers, so open actually fetches the requested byte range.

Right now the request in open is assembled with requestBuilder.e(...) for each header and requestBuilder.d().l(originUrl) before build and execute. These names are unclear, and probably not part of OkHttp's public Request.Builder API. The intent is still readable from the arguments. Each e call pairs a header name with a value. d() carries no argument, so it is probably the method choice. l takes the URL. I am writing these calls as the standard header, get and url builder methods.

I pick header and not addHeader because header replaces any existing value. The extras in strategy.extraRequestProperties are applied after the defaults, so an extra User-Agent or Range from the strategy overrides the built-in one instead of being sent twice. The rest of open stays as it is, including storing curResponse before the status check.

A test against a mock server should check four things. The method must be GET. Range must be "bytes=start-(end-1)", or "bytes=start-" when end is null. User-Agent must default to "TekiStream". An extra property must override a default header of the same name.